The RTB ad view currently hands itself to its WebView as the "adstir_rtb_android" JavaScript bridge, so the ad page's script can reach any public method on the view. The page should only be able to report its ad status back. The test should enforce this.

Right now RTBView registers `this` with `addJavascriptInterface` under "adstir_rtb_android". It marks only `setAdStatus` with `@JavascriptInterface`, but the object the page holds is the whole LinearLayout subclass, so everything public on the view is exposed. I plan to register a small anonymous object as the bridge instead. Its single annotated `setAdStatus(String)` forwards to `RTBView.this.setAdStatus`. Once that is done, the annotation on the view's own `setAdStatus` serves no purpose and can go. The method stays public, so any other Java callers probably need a quick check, but they should keep working.

In the adapter test I fetch the registered interface from the shadow WebView and walk over its `getClass().getMethods()`. Each method must either be declared by Object or be named `setAdStatus`. The check runs after the page load and impression assertions that already exist, and before the layout is detached.